SurfSWTest captures what SurfSW prints by swapping System.out by hand in its run helper. Another test class already has shared logic for capturing printed output, so the same save, redirect and restore routine now lives in two places and could drift apart, for example in how output is flushed or how the console is restored after a failure. SurfSWTest should reuse the existing capture helper. Its tests should still see exactly what SurfSW printed, and they should check the same things as now: the validity reports, counts, found woods and the slow-mode warning.

Right now `run` in SurfSWTest writes the given lines to input.txt in the temp dir and builds the argument array from the path plus the option string. It then saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with autoflush, calls `SurfSW.main(args)` inside try/finally, restores the console and returns the buffer's contents. GeneratorsTest already has a static `printed` helper that does this kind of capture. Keeping a second hand-rolled copy here is redundant, and it is the sort of code where one copy gets a fix and the other does not.

I will have `run` return `GeneratorsTest.printed(...)` and pass it a lambda that calls `SurfSW.main(args)`. The helper probably takes a value-returning functional interface, something like a Callable, and not a Runnable, so the lambda has to `return ""`. I need to confirm that the value it returns is only the captured text and that it does not add the lambda's result to what gets returned. If it did, the empty string means the returned text would still be just what SurfSW printed, so the tests' `contains` checks behave the same either way. The other choice is to move the capture into a shared utility class. That would be cleaner in the long run, but it touches more files, and the existing helper already does the job. A static call into a sibling test class is a mild coupling that I can accept for now.

The helper's functional interface probably declares `throws Exception`, so `run` can no longer declare only `IOException`. I will widen `run` to `throws Exception`, and then every test that calls it needs the same widening: `checkReportsEachTriangulationAndRejectsDisagreeingFaces`, `countSWFastAndSlowAgree`, `findSWWritesAWoodForEachLine`, `crossingConnectedWoodsAreCountedAndFoundInSlowMode` and `crossingConnectedWoodsNeedSlowMode`. `result` only reads files and stays at `IOException`. Once they are no longer used, the `ByteArrayOutputStream` and `PrintStream` imports go. I still need to check that `printed` restores `System.out` when main throws, because the old code guaranteed that with finally.

No new test is needed. The existing assertions already pin down the behaviour: the "n=7, e=21, f=14, g=1\nPolyhedron is valid" style reports, the count of 660 valid Schnyder woods, the woods written for each line, the crossing-connected counts, and the "supported only in SLOW mode" message. All of them should pass unchanged. If one fails, the helper is capturing differently, for example missing a flush or changing line endings.